The board class still routes its calls through the old `Registry` holder (`Registry.hud`, `Registry.ticker`). It also uses the old preference and tile method names. Meanwhile the other actors (the splash panel, the stage-select popup, the score actor and the end-of-round action) now reach shared objects through `ScreenManager` and `Game`. The board therefore no longer lines up with the rest of the code and gets in the way of retiring the old holder.

The board should use the same access path and current names as its neighbours. Gameplay must stay exactly as it is: clearing groups, scoring, saving and loading the grid, and the game-over check.

The board does several things through the old holder. When a cluster is popped, it marks each member with `markSelected`, queues a staggered `ClearTileAction` 0.08 s apart, calls `fallDown`, and then tells `Registry.hud.onClusterPopped` the cluster size. The blast path hides the cluster, makes three ticker calls (`resetTimer`, `onBlast`, `updateTimer`) and then falls. The remaining-count pass ends in `Registry.hud.setRemaining(n)`. Saving and loading go through `Game.prefs` but use `loadBoardString`, `saveBoardString` and `setHasSavedBoard`. Tile colours are restored with `setColor`. The post-fall routine resets and updates the ticker before `checkGameOver`.

The sibling actors already show the new mapping. The old HUD role is now `ScreenManager.musicScreen`, with `onHit`, `startRound` and `endRound`, which the score actor defines. The ticker role is `ScreenManager.statsScreen`. Saved-board state lives under star-grid names on `Game.prefs`, and tile colour is `setColorIndex`, as the stage-select listener already uses. The board is simply the remaining caller on the old names.

I will map each call one-for-one rather than keep `Registry` alive as a forwarding shim. Two sources of truth for the same screens would drift. The siblings have already committed to direct `ScreenManager` access.

The ticker mapping is the part to read carefully. `resetTimer` becomes `payCoins`, `onBlast` becomes `resetLevel`, and `updateTimer` becomes `reset`. These names are unclear relative to what they do. `resetLevel` followed by `reset` is probably the same pair the popup uses to reset touch mode and refresh buttons. `payCoins` also returns a value elsewhere, where it gates the splash panel, but here it is called for its side effect only.

Order has to be preserved in several places. In the blast path, the statsScreen calls must come after the tiles are hidden and before `fallDown`. In the post-fall routine, they must run before `checkGameOver`, and the fall sound stays last. In the pop path, `onHit` stays after `fallDown`; by then `fallDown` has returned at its guard because clears are still pending. The `pending` flag still decides whether the grid is marked alive and written, or marked not alive. `loadBoard` still parses one character per cell through `Integer.parseInt`.

The tile class and the prefs class need the matching renames (`markHighlighted`, `setColorIndex`, `getStarGrid`, `setStarGrid`, `setStarGridAlive`). Any remaining `Registry` references elsewhere still need a look.

A test should pin down four things:
- A save then load round-trips a 10×10 grid, including hidden cells.
- Saving with no pending game clears the alive flag.
- Popping a cluster of size n reports n to the music screen's `onHit`.
- The remaining count reaches `startRound`.